When a push message has open type 1, the code that builds the browser-lookup intent keeps the category string "android.intent.category.DEFAULT" in a variable named strDefaultBrowserUri. That name wrongly suggests a URI. It should say it holds an intent category, so readers don't misread it.

In GPushMsgProcessor, the branch for m_nOpenType equal to 1 builds queryBrowserIntent. It uses the VIEW action and adds two categories, DEFAULT and BROWSABLE, then sets "http://" as the data. The DEFAULT category is held in strDefaultBrowserUri, but the value is a category name, not a URI. The actual URI is built a few lines later by Uri.parse. So the name points the wrong way right next to the real uri variable. I'm renaming it to strDefaultCategory, which matches its neighbours strBrowsable and strView, since each of those names says what it holds. Leaving the variable in place keeps the edit small and behaviour-neutral. The alternative would be to swap the literal for the platform constant.

The same block, with the same bad name, exists in GPushMiPushMessageReceiver, so I'll rename it there too and keep the two consistent. The string values, the order the categories are added and the intent setup all stay the same. There is nothing new for a test to pin down beyond both files still compiling and the lookup intent staying identical.